Event reporting from the web page through the JS bridge still dispatches through the old global-info instance. This covers both the realtime v3 path and the classic category/tag/label path. Both paths need to go through the global event listener, like the other bridge handlers, so page events reach the host's analytics consistently.

Today EventReportJsbHandler reads the JSON. If realtime_report equals 1, it strips that key and calls onEventV3("realtime_report", json) on AdWebViewBaseGlobalInfo.instance(). Otherwise it pulls category, tag, label, value and ext_value, with missing ones defaulting to an empty string or 0L, and calls onEvent on the same instance. The sibling EventV3JsbHandler is moving to AdWebViewBaseGlobalInfo.getEventListener() at the same time. If only that handler moved, the two bridges would report through different objects. So I route both branches here through getEventListener() and keep the arguments exactly as they are.

I am not adding a fallback to instance(), because mixing the two paths is the inconsistency I want gone. I still need to check whether getEventListener() can return null before anything registers; if it can, a default no-op is probably needed there. A test should pin three things. With realtime_report set to 1, the listener gets onEventV3 with the key removed. Otherwise it gets onEvent with the defaults filled in. The JSON passed along still carries its original fields.